Several fragments carry redundant casts: a boolean cast on getBoolean, an int cast on getInt, a View cast on findViewById/getChildAt-style calls, and an int cast on an int expression. They clutter the code and trigger lint warnings. Remove the ones that do nothing so the code is cleaner, without changing behaviour.

In BodyMapCommentFragment's bundle reading, mParent.bOnLine is assigned from bundle.getBoolean("bOnLine") wrapped in a boolean cast, and bBM from bundle.getInt("bBM") wrapped in an int cast. Both methods already return those primitive types, so the casts are no-ops. Dropping them leaves the values unchanged, including getInt returning 0 when the extra is absent, which the comment relies on to hide the add and save buttons. The same cleanup applies elsewhere: the int cast in BodyMapFragment's dotCount calculation and the View cast on tableLayout.getChildAt in SocialCareTableFragment.

I am leaving the casts that do work alone. That means the String and BodyMapObject casts on bundle.get, and the parsing of clientId from the extra's text. The (View) cast on dataView.findViewById next to this code probably also counts as redundant, but I am not touching it in this pass. There is no new behaviour to test. The code only needs to compile, and a quick check that bOnLine and bBM come out as before is enough.